The team roster lookup in FetchTeamRosterUseCase still calls the old fetchTeamRoster endpoint, keyed by the data source's group and member IDs. The reward update path now wants the signed-in member's sponsor id and the user id. The roster should come from the reward action summary so that reward screens show current teams. When no sponsor is known, the lookup should fail cleanly so subscribers fall back to the stored teams.

Today buildUseCaseSingle reads repository.remoteDataSource and calls service.fetchTeamRoster with groupId, memberId and FeatureFlags.teamFilters, then maps the result with ContestListMapper4. The reward endpoint is keyed differently. It wants a sponsor id, and that is not a field on the data source. It belongs to the signed-in member, who is kept in ActivityHolder. So I read ActivityHolder.sponsorId when the Single is built and call getRewardActionSummary with it, remoteDataSource.userId and the same filters. The mapper stays the same. I do this rather than passing groupId in the sponsor slot, which is a different identifier.

The edge case is a null sponsor id, for example before sign-in completes. I think returning Single.error with an IllegalStateException is better than throwing inside the build. It lets the reward subscribers take their error path and show the stored teams. FetchTeamListUseCase2 needs the same treatment on its own legacy endpoint. The class comment needs updating too. Tests should check that a null sponsor id produces an error without any service call, and that a present one passes sponsorId, userId and the filters through.